The smart magazine creation helper currently lives inside the group magazine invites object, which ties unrelated code to that object. The notification observer should use a standalone helper. Its event dispatch should also handle other user service events explicitly, without relying on a non-exhaustive `when`.

Today `handleNotificationEvent` switches on a `BaseUserService` event. A `RootTopicSectionRequest` makes it call `GroupMagazineInvites.createSmartMagazine` with the activity, section, root topic id and title. A `NotificationsUpdated` event makes it pass the user's notification count to the callback. Smart magazine creation has nothing to do with group invites, so I'm moving it to a top-level function in `flipboard.gui.section`. That lets callers import `createSmartMagazine` directly rather than reaching through the invites object. I keep the arguments and their order as they are.

I'm also adding an empty `else` branch so the `when` states plainly that every other event type is ignored. That keeps the current behaviour. It also avoids exhaustiveness warnings or errors if `BaseUserService` is sealed, which is probably the case. Every other caller of the old member function, and the object itself, still needs a look and an update. A test should confirm that a root topic request still triggers smart magazine creation, that notification updates still report the count, and that unrelated events do nothing.